The ApiUrls model and its generated serializer call the null-check and equality helpers through the unclear class vk.c_2, using the one-letter names J and u. The same pattern appears across other models and UI state classes. Anyone reading equals or the serializer has to guess what these calls do. The goal is for these classes to use the standard, self-describing Kotlin runtime helpers, so the intent is obvious at each call site. Behaviour must stay exactly the same.

Right now ApiUrls.equals compares baseUrls, imgUrls, erpUrls and userUploadUrls with vk.c_2.u. The comment above it says null is equal only to null, so u is a null-safe equality. In the serializer, deserialize checks decoder and serialize checks encoder and the value with vk.c_2.J, passing the parameter name as a string. That is a non-null parameter check. The names give no hint of either meaning, and the same calls appear in WeChatConfig, the search items, DownloadSuccess, HotWatch, ChartSegmentData, SpaceItem and probably more files.

I'll switch each call to its Kotlin runtime counterpart: Intrinsics.areEqual for u and Intrinsics.checkNotNullParameter for J. The argument order and the name strings ("decoder", "encoder", "value") stay as they are. These are the standard helpers the compiler itself uses, so readers know them. I could rename c_2's methods instead, but that would keep a local wrapper nobody recognises. I'm assuming c_2's methods are exact equivalents. That still needs a check against c_2's bodies, especially that u treats null the same way and that J throws the same kind of exception. After the other call sites move, c_2 may have no users left, and I'll check whether it can go.

This file needs an import of kotlin.jvm.internal.Intrinsics. Most of the other files swap their vk.c_2 import for it; ChartSegmentData, which used the qualified name, adds it. A test should pin down that equals still holds for matching lists, including when both sides are null, and fails when only one side is null. It should also check that serialize and deserialize still reject a null argument, and that a round trip preserves all four lists.